The guide filter's helper functions are typed against an unclear interface, rx.c.e_2, rather than RxJava's public function type. The helper for BaseFilteredListFragment also calls a vaguely named fragment method. They should use the standard RxJava type and readable names, so the code builds against the real library.

BaseFilteredListFunc currently implements rx.c.e_2<Object, Object>, and its static create returns a raw rx.c.e_2. Its call passes the item to fragment.mapItem. The interface name is unclear and is not the type that RxJava's map and flatMap operators take. The other helpers in this package, plus SessionSpeakerFunc, have the same problem, so I'm switching them all to rx.functions.Func1 together. For this class, the value coming in is feature metadata, and the fragment method that turns it into items is getItems. I'm calling that and rewording the class comment to match.

I'm keeping the class shape as it is: the private constructor, the captured fragment, and the static create factory. That way callers only see a different return type, not a new construction pattern. The raw generics stay, and call still takes and returns Object. I still need to check that BaseFilteredListFragment exposes getItems with package visibility and a compatible signature, and that every call site compiles against Func1. A test should pin down that create returns a Func1 whose call returns what getItems returns for the same input.